Today, getting the operations a WSDL declares means reading it into a parsed definition yourself first. I want a single call that takes a WSDL location and returns its operation names. For example, method-level permissions could then be granted per operation without each caller handling WSDL parsing.

Right now `extractWsdlOperationsQNames` only works on an already-read `Definition`. It returns the qualified names (port type namespace, operation name) for one port type, or for every port type when `portTypeName` is null. Any caller holding only a WSDL location has to set up a WSDL4J reader and handle its checked exception itself. I'll add a thin wrapper beside the extractor rather than duplicate its logic. It gets a reader from `WSDLFactory`, turns off `javax.wsdl.verbose` so reading doesn't print progress, and passes null for the port type so every operation comes back.

A `WSDLException` is rethrown as `IllegalArgumentException`, with the location and message in the text and the original kept as the cause, so callers don't deal with a checked exception. The service address is accepted but not needed to read the WSDL, probably so callers holding both can pass them as they are. Permission method ids use only the local part, so same-named operations in different port types will share one id. Tests should check that a multi-port-type WSDL yields all its operations with the right namespaces. They should also check that an unreadable location throws `IllegalArgumentException` with the cause preserved.